In the comment detail screen, the click handlers for the like button and the replier's avatar cast every adapter item to CommunityCommentNewBean.ForumCommentExtBean before calling its getters. The casts make these lines long and hard to read. The adapter should hand back typed items so the handlers work without them, with no change in behaviour.

Today the item-child click handler in CommentDetailActivity reads the clicked row through adapter.getItem(position). It casts the result to CommunityCommentNewBean.ForumCommentExtBean twice for the like call, which uses getId and getIsLike, and once more for the UserCommunityActivity.start call, which uses getUserId. The casts are only there because the item type reaching this code is probably untyped or raw. The same cleanup is going into DuojiActivity, where getData().get(i) is cast to ActivityNewBean, so I want both screens handled alike. I'll check that each adapter declares its element type as a generic parameter, and fix that first if it doesn't.

Once getItem returns the bean type, I can drop the casts and call the getters directly. The values passed to commentLike and start stay exactly the same. The like request still sends the row's current isLike, and the success handler still flips it. A compile against the typed adapter is the main check. A quick manual test should confirm that liking a comment and opening a replier's profile still target the clicked row.